The tags screen calls RecyclerView, LinearLayoutManager and ActionBar through short, unclear names such as r, j, k, j0 and a field v. These do not match the public AndroidX API, and LinearLayoutManager is built without a Context, so the screen probably does not build against the real libraries. It needs to use the documented API while keeping the same behaviour: an up arrow, a divider list, swipe handling, and scroll-state saving on pause.

In its setup, the activity turns on the home-as-up arrow through actionBar.r(true). It creates a LinearLayoutManager with no arguments and adds a divider with recyclerView.j, using layoutManager.v as the orientation. It then registers the RecyclerTouchListener with k. onPause removes the listener with j0 inside a null guard and saves scroll state under key 775. onResume removes the listener and adds it again. Judging by how they are used, those names probably map to setDisplayHomeAsUpEnabled, addItemDecoration, addOnItemTouchListener, removeOnItemTouchListener and getOrientation(). The no-argument LinearLayoutManager constructor is not part of the public API, so I pass this. I swap each call for its public equivalent one for one, rather than redesigning how the listener is attached, so behaviour stays identical.

Removing the listener before adding it in onResume still matters. RecyclerView ignores removal of a listener that is not registered, and the pair stops a duplicate registration after setup. The touchListener.g and .h calls belong to RecyclerTouchListener, not to the AndroidX types, so I leave them as they are. The onResume comment still refers to the listener by k and j0, so it probably needs rewording to match. The other list screens use the same pattern and need the same treatment, and one of them, BackupListActivity, still has a leftover j call to check. A test should check three things: the activity starts with the up arrow enabled, the list has one vertical divider decoration, and repeated pause/resume cycles leave exactly one touch listener attached.